When the current feedback is shown, the marks for earlier answers never appear on the right tiles, or they fail quietly. Each stored response should put the "right" image on the feedback slot that matches its bitmap. This matters so players see which of their earlier picks were correct.

Right now _show_current_feedback loops from 0 up to _currentposition-1 over _responselist. It converts each entry to a number with BA.ObjectToNumber and casts it to int. It then looks that int up with _allbitmaps.IndexOf to pick the _feedback slot that gets the _right bitmap. That lookup only works if _allbitmaps holds values equal to a boxed Integer. The entries are probably strings, though, in which case IndexOf returns -1 and indexing _feedback fails. The number conversion itself may also throw if a response is not numeric. Either way the try/catch swallows the failure and no mark is shown.

I'll make _location1 a String filled with BA.ObjectToString, so the key has the same type as the _allbitmaps entries and IndexOf can match. Whether _responselist and _allbitmaps really store strings still needs checking where they are filled. I'm keeping the try/catch for responses that have no match. A test should record a few responses, then check that the right feedback slots get the _right image, and that nothing changes at position 0.